The money transfer send screen (the beneficiary list, sender registration and eKYC flow) no longer builds against the rest of the project. It still refers to old package and class names for the shared lookup tables and state adapter. Its HTTP client setup, beneficiary list handling and fingerprint capture parsing all use names that are unclear or no longer match their libraries. The screen needs to compile again and keep its behaviour: three-minute network timeouts, the state list, list refresh after changes, and capture error handling. The add-beneficiary menu item must still open the recipient screen, even though that screen is not in the build yet.

Today the send activity builds its HTTP clients through a type imported as `i.x`, with a nested builder `x.b_2` and single-letter methods `d`, `e`, `f` and `b`. I read those as connect, read and write timeouts of three minutes each, followed by a build. The shortness of those names makes them unclear. The activity loads its state list through `LookupTables.stateTable` and imports `StateAdapter` from `com.norvalia.adapters`. It holds `basePage` as a plain `BasePage`. For biometric eKYC it reads the capture result into a `c.g.k.d_2`, using fields `a` and `b` as the error code and message. None of these names line up with the libraries the project now compiles against, so the file fails to build.

The HTTP setup maps directly onto OkHttp. I'll import `okhttp3.OkHttpClient`, get a builder through `newBuilder()`, set `connectTimeout`, `readTimeout` and `writeTimeout` to three minutes each, and call `build()`. I'm keeping the existing three-minute values so behaviour does not change. Both call sites get the same treatment: the transaction request and the customer eKYC request. The lookup constant becomes `DatabaseHelper.stateTable` and the adapter import moves to `com.norvalia.adapter`. I'll retype `basePage` as `DMRCMNBasePage` and construct it that way. `EnrollClickListener` calls `send.basePage.showErrorDialog`, and this screen calls `basePage.getStateList`. Whether `DMRCMNBasePage` provides both still needs a look before I rely on it.

The capture parser now returns an `androidx.core.util.Pair<String, String>`. It holds the `Resp` element's `errCode` and `errInfo`, or null when there is no such element or the XML does not parse. I'll read `first` and `second` in both capture handlers. The existing null check and the `"0".equals(errorCode)` comparison stay as they are. That comparison already tolerates a null `errCode` when the attribute is missing. Holding the result as a raw `Pair` with the existing `(String)` casts is the smallest edit; a typed declaration would also work.

The beneficiary adapter's API has shrunk. It no longer has `setBeneficiaryList`, `initAnimation`, `enableAnimation`, `clearList` or `setAnimationType`. Instead it offers `addAll`, `clear` and `refreshAt`. I'll populate the list with `addAll` at setup, after the refresh that rebuilds the list, and after a delete. In the delete path the explicit `notifyDataSetChanged()` stays. The swipe-to-refresh handler still cycles `animationType` and passes the incremented value to `refreshAt`. What `refreshAt` does with that number probably needs checking in the adapter, since the old call set an animation style.

`DMRCMNAddRecipient` is not part of the build, so a class literal in `onOptionsItemSelected` cannot compile. I'll start the activity by name with `setClassName`, using its package-qualified name, and note why in a comment. The other option, dropping the menu action until the class exists, would remove a feature users rely on. The catch is that naming a class the build doesn't contain compiles fine but may fail when tapped. Whether the activity is declared and packaged needs checking separately. Other code also depends on fields of this class: the beneficiary adapter uses `selectedBankPipe`, and the enroll listener uses the `reg*` edit fields. Those names have to stay as they are.

For tests, I want the capture parser pinned down. A `Resp` element with `errCode="0"` and an `errInfo` should come back as that pair. XML without `Resp` should give null, and so should malformed input. I'd also check that a client built here reports three-minute connect, read and write timeouts. For the list, I'd check that clearing and re-adding after a delete leaves the adapter count equal to `beneficiaryList.size()`.